In BindPhoneFragment, the network callback onSuccess calls its result parameter `obj`, which says nothing about what it holds and makes the handler harder to read. Other fragments use equally vague names for the same thing. The parameter should carry a name that says it is the server response, with no change in behaviour.

In onSuccess, BindPhoneFragment branches on the NetWorkAction. For EVENT_BOUND_MOBILE, a code of 0 shows a bind_success tip and continues with the uid logic. Any other code shows the server message. For EVENT_BOUND_MOBILE_GET_CODE, a non-zero code calls stopShowTimer, and the message is shown in both cases. All of this reads the NetResponse through `obj`. I'm renaming it to `response`, the plain name for a NetResponse. I'm not using a shorter or typed name like `resp` or `netResponse`, so the same word works in ChangePwdFragment, which calls it `t`.

This is a rename only. The two comparisons with 0, which methods are called, and the order of stopShowTimer and showTip all stay as they are. The one risk is a missed reference to `obj` inside the handler. The compiler would catch that unless some other `obj` is in scope, so I should check the uid section I'm not editing. Alongside this, I'm tidying similar vague names in ChangePwdFragment and GameCenterFragment. Existing behaviour is the only thing to check. A test that success shows the bind tip, that failure shows the message, and that a failed code request stops the timer should pass unchanged.